The null checks in ContactFormClickListener call ff.a_2.o, a helper whose name says nothing about its job. The checks should name the standard Kotlin intrinsic they perform, so readers can see at a glance that a null parameter is being rejected. Each click path should behave exactly as it does today.

Both branches of the click switch copy this.form into a local, read RateAppFeedbackDialogFragment.INITIAL_RATING_STATE, and call ff.a_2.o(form, "this$0"). Case 0 then calls sendFeedback. The default case goes on only if feedbackListener is non-null. The ff.a_2.o name is unclear. Its use with a value and a name string matches Kotlin's parameter null check, so I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the "this$0" argument as it is. I want a fully qualified call rather than an import so it reads the same as the call sites in CallbackException, FormKeyListener, DeferredAction and the others.

The behaviour has to stay the same. The check still runs before sendFeedback and before the feedbackListener test, and a null listener still does nothing. Other classes that call ff.a_2.o or ff.a_2.n need the same treatment, with n mapped to checkNotNullExpressionValue. Any remaining callers probably still need a look. A test should confirm that both click cases behave as before: case 0 sends feedback, and the default case with no listener does nothing.